The playback controller contract now exposes buffered position, player status, position, speed and the player's current episode as Kotlin properties instead of getter and setter functions, and the playback delegate still overrides and calls the old function forms, so it no longer matches. The delegate should conform to the property-style contract and read the current episode as a property. It must keep forwarding to the wrapped controller and applying the same position mapping, so playback behaviour stays exactly the same.

Today PlaybackDelegate overrides getBufferedPosition() and getPlayerStatus() as one-line forwards to the controller. getPosition() wraps controller.getPosition() in PositionMapper.mapCoreToTrial. setSpeed and getSpeed are separate functions, with getSpeed stranded at the bottom of the class. In the play branch of handle(PlayPauseParam) and in seekTo it calls PlayerManager.episodePlayer.currentEpisode(). The interface it implements, and probably the controller it wraps, now declare these members as properties. The function overrides therefore no longer match anything, and calls like controller.getBufferedPosition() and currentEpisode() no longer resolve.

I am converting each override to a property with a custom getter that reads the matching controller property. The alternative would be to keep the functions and add properties alongside, but that leaves two ways to read the same value. For speed I use a var whose getter and setter both go straight to controller.speed, which merges the stray getSpeed and setSpeed into one member. The position getter must still pass controller.position through PositionMapper.mapCoreToTrial. Likewise, seekTo must keep passing the current episode into mapTrialToCore; only the access form changes. None of these getters are backed by a field, so each read asks the controller again, as the old functions did.

Other callers are moving to the same style, for example episodePlayer.callbacks and currentEpisode in the tracker. Not every call site is uniform, though: isPlaying is switched to a function call, isPlaying(), and getCurrentEpisode() still appears. I need to check each remaining user of the delegate's old getters and of currentEpisode() before building. A test should check three things. Setting speed on the delegate reaches the controller and reads back the same value. position returns the mapped value, not the raw one. seekTo still maps through the current episode as before.